Several slider screens copy their handler field into a local variable before posting the auto-advance runnable. The alias adds nothing and hides which handler actually drives the slider. Clean this up consistently so the timing code is easier to read and reason about, without changing slider behaviour.

Right now the slider block takes the fragment's `sliderHandler` field, stores it in a final local `handler`, and uses that local both for the first `postDelayed` and inside the anonymous `Runnable` that reposts itself every 3000 ms. The alias is probably left over from a time when the handler was a local variable. An anonymous inner class can reach an instance field of the enclosing class directly, so the copy isn't needed. It also makes a reader wonder whether two different handlers are involved. I'll drop the local and call `sliderHandler` directly in both places.

Both names refer to the same object, so the posting and reposting behaviour stays the same. The one subtle difference is that the runnable now reads the field each time it runs. If `sliderHandler` were ever reassigned, the repost would go to the new handler, so I'll check how the field is declared and assigned. The same alias pattern exists in `TestEstateActivity`, `DetailsAgencyActivity`, `MessageListFragment`, `DetailsGoodsActivity` and `ChatListFragment`, and I'll change those the same way. A test should check two things. The pager should still advance and wrap back to page 0 after the delay. Clearing callbacks on the field should stop the rotation.